PairInvokeAction is typed against the unclear interfaces me.a_2 and me.n_2 and returns xd.a0_2.a. That makes it hard to read and awkward to pass to Kotlin code that expects standard function types. It should use the standard Kotlin function and unit types instead, and its behaviour should not change.

Today PairInvokeAction implements me.a_2, holds its callback as me.n_2, and calls action.invoke(first, second) in both invoke$0 and invoke$1. Each branch then returns xd.a0_2.a. Judging by their shapes, these are a no-argument function interface, a two-argument function interface and the unit singleton. The unclear names hide that, and they force any caller to go through the same odd types. I'm swapping them for kotlin.jvm.functions.Function0 and Function2 and for kotlin.Unit.INSTANCE. The constructor signature and the action field type change to match. The kind dispatch and both branch bodies stay as they are.

Every site that constructs PairInvokeAction or reads its action field now has to supply a Function2. Those callers still need a look. Any place that casts the instance to me.a_2 also needs checking, because the class no longer implements it. A test should build the action with a recording Function2 and call invoke for kind 0 and for kind 1. It should check that the recorder got first and second in that order, and that the result is Unit.INSTANCE.